The responsible-gaming hub screen (GarriRioScreen) no longer matches the shared UI and resource APIs it relies on. The progress indicator, the section title, the themed button and the string resource names it uses have all been renamed or reshaped, so this file probably fails to build. The screen needs to keep looking and behaving exactly as it does now, with the same title, the same row titles and the same loading spinner.

The screen switches on ScreenState. Loaded renders Content, and Loading renders a full-size spinner through ProgressIndicators.circular. Content pads a Column by AppDimens.page(), places a SectionTitle with its title parameter fed from AppResources.Y, and builds buttons through app.ui.theme.Button. Each button's click lambda is remembered and keyed on onItemClick and the item. itemTitleRes maps every GamingItem to AppResources.W, V or X. The shared components now expose CircularProgress as a standalone composable. SectionTitle takes a text parameter instead of title. The theme's button is AppButton. The resource constants carry a STRING_ prefix. Each reference has to follow these new names.

I import AppButton under the alias Button so the button call sites in Content can stay untouched. The alternative is renaming every use, which only adds churn. itemTitleRes keeps its exhaustive when with no else branch, so a new GamingItem still has to be given a title before it compiles. The remember keys stay as they are. The resource swap has to be checked carefully: NET_LOSS goes to STRING_W, RG_LIMITS to STRING_V, PERMANENT_EXCLUSION to STRING_X, and the header to STRING_Y. A test should check that Loading shows the spinner, that Loaded shows the header, and that each row shows its own title and reports its own item on click.